The `SavedStateHandle.asLiveData` property delegate should give the same `MutableLiveData<T>` type whether or not an initial value is passed. With an initial value the type is left to the compiler, so the result can differ or fail to compile. Callers need one predictable type.

The delegate's `getValue` has an expression body with four paths. An explicit `key` wins over `property.name`, and a null `initialValue` means no initial value is supplied. The two paths without an initial value call `getLiveData<T>(...)` with the type argument spelled out. The two paths that pass `initialValue` leave it to inference. Because `initialValue` is declared `T?` and is only smart-cast after the null check, inference can probably settle on a different type argument there, such as a nullable or definitely-non-null variant. Then the elvis expression, and so the inferred return type of `getValue`, may not be the `MutableLiveData<T>` callers expect. It may even fail to compile, depending on how `getLiveData` is annotated in the lifecycle version in use.

I prefer spelling out `<T>` on the two remaining calls over adding casts or an explicit return type. It matches the branches that already work, and the behaviour stays the same. The dependency setup in other files still needs a look. A test should cover all four combinations of key and initial value. It should check the delegate returns the handle's live data for the expected key, with the initial value applied only when it is non-null.